Several screens build their layout nodes by passing a node factory and four property setters (measure policy, density, layout direction, view configuration) through short, unclear names. Nothing at the call site shows which setter goes with which value, so a mix-up could go unnoticed in review. The wanted outcome is that every one of these setup blocks names the node factory and each setter by what it does. Behaviour stays the same: the same values are applied in the same order. Only readability and maintainability should improve.

In ViewModelHost, each layout block consumes density, layout direction and view configuration from the composer. It then calls getClass() on l1.i_2.c and takes the node factory from l1.h_2.b. After that it runs ComposeHelpers.update with measurePolicy paired with l1.h_2.e, density with l1.h_2.d and layoutDirection with l1.h_2.f. viewConfiguration goes through a2.l_2.w paired with l1.h_2.g. The pairing of values to fields is the only clue to what each field does. The same block appears in OverflowMenuList, ChapterScreen, TocScreen and MenuItemContent, where MenuItemContent calls update directly for viewConfiguration.

I will point every site at ComposeUiNode.Companion instead. That means constructor for the factory, and setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration for the four setters. I keep the getClass() call, now on the companion, so any null-check side effect stays where it was. I could add a local alias or a shared helper that wraps the whole block. But writing the qualified names inline keeps each site a plain rename and leaves every call's arguments and order untouched.

The main risk is pairing the wrong field. All four setters probably share one function type, so swapping d and f would still compile. I must map e, d, f and g to measure policy, density, layout direction and view configuration exactly. I also need to confirm that constructor has the same a.f_2 type as l1.h_2.b. Every other file that uses l1.h_2 needs the same edit. A test should render a screen under right-to-left direction and a non-default density, then check that both reach the laid-out node.